In the card box game test that checks saved NBT, the "Cards" list is read with the bare number 10 as its element type. That magic number hides the intent that the list holds compound tags. The check should say so by name, so readers and maintainers understand it.

The save test in CardBoxGameTests calls saveWithFullMetadata on the box and reads the "Cards" list with getList("Cards", 10). It then checks for three entries, one per card and print, and reads each entry with getCompound. The 10 is the type id for compound tags, but nothing at the call site says that. A reader has to know the NBT type table to see that the list is expected to hold compounds. The test reads fine today; this is about clarity only.

Minecraft's Tag interface already names this id as TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. The value is the same, so behaviour doesn't change, and the size and ordering checks stay as they are. A local constant is the other option, but it would just copy what the game already defines. Other numeric type ids in this file probably deserve the same look, but I'm keeping this to the one call.